PMError exposes its HTTP status and bridge error code through accessors named LT() and LU(). Callers and tests cannot tell from these names what they return. The accessors should have descriptive names so that reading or writing error-handling code needs no lookup in the class comment.

PMError carries two pieces of failure detail: an int httpStatus, which is 0 when there was no server answer, and a String bridgeCode, which is null unless the bridge refused the request. Both fields are read through final getters named LT() and LU(). What the names mean is unclear, so the class Javadoc has to explain them. Every call site is cryptic as a result, including the Belvivio log line and the assertions in PaymentsTest and SessionTest. I want to rename them to getHttpStatus() and getBridgeCode(). That fits ordinary Java getter style and sits well next to getMessage() from Exception.

This is a rename only. The fields, the return types and the 0/null contract stay as they are. I'll reword the class comment to use the new names. I also have to update the gateway's onError11 logging and the test assertions on the 400 and 404 statuses and the bridge codes. It's worth searching the project for any other LT() or LU() callers. The existing tests already pin down the behaviour once they call the new names.